The payment web view screen misbehaves in several ways. A JavaScript prompt confirmed with OK returns the prompt's message text to the page instead of its default value. On non-debug builds an SSL error is never answered, so the page load stalls. A null or badly encoded URL can crash the screen while it is being checked. Navigations that are not meant to open externally are swallowed instead of loading in the web view. All four should behave correctly.

In the prompt callback, confirming calls result?.confirm(message), which hands the page its own question text. It should get defaultValue, the text the page offered as the answer. In onReceivedSslError, the handler proceeds only when TalbeViaConfiguration reports a debug target. Otherwise it is left with no call at all, and the WebView waits on it indefinitely. Calling handler?.cancel() in the else branch gives every build a definite answer. In handleUrlRequest, URLDecoder.decode is called on a nullable url and throws on malformed percent sequences. Wrapping it in url?.let with runCatching turns both cases into null. That null then falls into the existing ?: run branch that logs and handles the missing compare URL, so I don't need a separate error path.

In the outgoing-URL branch, a URL that is in orderSession.outgoingUrlCompareStrings opens through an ACTION_VIEW intent. Any other URL falls through to return true, which tells the WebView the load was handled, so nothing happens. Returning false there probably lets the WebView load the page itself, which is what the user expects. Tests should cover a prompt answer equal to the default value, cancel being called on SSL errors in a non-debug configuration, and a malformed or null URL not crashing. They should also check that an unlisted outgoing URL returns false while a listed one starts an intent and returns true.